The settings screen's listener classes use placeholder names such as paramSystemSettings2, paramView, bool and str. These names do not say what the values mean, so the code is hard to read and review. Rename them to descriptive names without changing any behavior.

NightModeLongClickListener keeps a SystemSettings2 reference. In onLongClick it switches on the view id. For R.id.night_mode_boxText it reports the user action and shows the night mode dialog. Any other id turns the result flag off. The flag is named bool, which says nothing. It is really whether the long press is consumed, and the existing comment already explains that. Renaming it to consumed makes the comment and the code agree. The constructor parameter becomes settings, matching the field it feeds, and the view parameter becomes view.

The sibling listeners have the same placeholder names and get the same treatment. Constructor parameters take the names of the fields they assign. Locals like str and arrayOfByte become url, token or replyText. Where a parameter would shadow a field named view, as in ItemClickDelegateListener, I call the callback parameter v. Otherwise a bare view inside the callback would refer to the parameter rather than the field. The rename is purely local, so every switch, return value and side effect must stay exactly the same. Nothing new needs testing, but a compile plus the existing behavior is enough. For example, a long press on night_mode_boxText should still return true, and any other view should still return false.